Resolving a lazy ViewModel owner currently goes through a scattered set of helper accessors, and each package has its own copy. Owner resolution for view-model stores, factories and creation extras should read the owner directly. That removes the duplicated indirection and makes the behaviour clear at each call site.

Right now OwnerCreationExtrasProvider.invoke hands its lazy owner to FragmentOwnerResolver.resolveOwner. It then checks whether the result is a HasDefaultViewModelProviderFactory, and an owner without a default factory contributes no extras. The sibling factory provider does the same kind of thing through FragmentOwnerResolver, and the store providers go through several separate StoreOwnerAccessor classes, each passing an "owner.viewModelStore" description string. These helpers are probably just thin wrappers around forcing the Lazy. I want each lambda to call this.owner.getValue(), cast the result to ViewModelStoreOwner, and drop the import. Then every provider in the family resolves the owner the same way. I would rather do that than consolidate into one shared accessor.

The instanceof check stays as it is, so an owner lacking a default factory still yields no extras. Forcing the lazy on first invoke keeps the deferred resolution. If the owner is not a ViewModelStoreOwner, the cast now throws a ClassCastException. Whether the old helper behaved differently in that case needs a look. The other providers have to change in step, and the now-unused accessor classes may be removable. A test should confirm that extras come from a default-factory owner and fall back when there is none.